The podcast bottom bar no longer compiles against the current player view model. The playing state is no longer read as a property, and the pause icon is taken from a different resource class than the play icon. The bar should build again and show the correct play or pause icon.

PodcastBottomBar passes model.podcastIsPlaying into PodcastBottomBarContent. The player view model now exposes the playing state through a getter call instead, so this property read no longer resolves. The same migration is going on in the full-screen player, the playlist and the season and podcast lists, so this file has to follow. In PodcastBottomBarContent, the icon choice mixes org.ixdetra.app.R for ic_round_pause with the imported R for ic_round_play_arrow. The other screens are dropping the fully qualified class for pause, so I will use the imported R for both drawables. That keeps one resource source. I still need to confirm that the imported R actually holds ic_round_pause.

I am changing how the playing state is read, not where it comes from, so the icon logic stays the same. The swipe anchors stay unchanged. The stopPlayback, togglePlaybackState and changePlayerFullScreenState references also stay unchanged. A test should check two cases. With playback running, the bar shows the pause drawable. With playback stopped, it shows the play drawable.